The view binding classes in the analytics library look up layouts and view ids through a class called ResourceIds in com.zoho.crm.analyticslibrary, not through the module's generated R class. This holds for the list adapter progress layout binding and similar bindings. The bindings should point at the library's standard R class, so that their references match the resources the module actually generates.

Right now ListAdapterProgressLayoutBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.list_adapter_progress_layout and, inside the missingId block, sets id to ResourceIds.id.progress_bar_view_stub before calling ViewBindings.findChildViewById. Its class Javadoc also names ResourceIds.layout. The sibling bindings use the same pattern: MailCalendarBinding, LegendHorizontalBinding, ComponentCardLayoutBinding and DashboardsFragmentBinding. The problem is the resource class, not the lookup logic. I can't say what ResourceIds is or whether it matches R, so I'll simply point everything at com.zoho.crm.analyticslibrary.R.

I'll swap the import, the Javadoc, and each layout and id reference to R. I won't change control flow. Inflation still passes attachToRoot false, addView still runs only when attachToParent is true, and the first missing id is still what gets reported. The same swap applies to every binding that still mentions ResourceIds, and I need to grep the module for any that remain. Whether ResourceIds has other users, and so whether it can go, also still needs a look. A test should inflate list_adapter_progress_layout through the binding and confirm the progressBarViewStub field is non-null. It should also confirm that a layout missing the stub fails with a message naming progress_bar_view_stub.